Three helpers in the app's shared utility class misbehave. The horizontal fill that takes a list of colours and a reverse flag draws nothing at all, so anything painted with it stays blank. The date check seems to reject every day/month/year it reaches, even when all three are valid numbers. Dates older than the current year or month show the month one lower than it really is. The fill should paint its colours left to right, or right to left when reversed. Valid dates should pass the check, and the shown month should be the real calendar month.

fillRectWidthGradientDx has an empty body, so callers get nothing on the canvas. I'm filling it with equal vertical bands, one per entry of GradientColor: the first entry at the left, or at the right when bRevert is true. An android LinearGradient shader would blend the colours instead. But the input is only a list of colours with no stop positions, and bands keep each colour exactly as given. I compute each band's edges as PositionX + Width*i/n and PositionX + Width*(i+1)/n. Neighbouring bands then share an edge, so there are no gaps, and the last band ends exactly at PositionX + Width. An empty array simply draws nothing. A test should read pixels at the band centres, both with and without bRevert.

In the date check, the assignment mothExits=false sits after the month try/catch and runs unconditionally. So every input that gets that far comes back false, and the day, month and year catches don't decide anything. The catch for the month and the one for the year are empty. I'm moving the false assignment into all three catches, so only a part that fails to parse rejects the date. This probably relies on mothExits starting out true earlier in the method, which I should confirm. Tests should cover one fully valid date and one with each part non-numeric.

In the formatter, thang is printed as is in the namHT > nam and thangHT > thang branches. It is probably the zero-based Calendar.MONTH value, so I'm printing thang+1 there. The comparison with thangHT still works on the zero-based value and stays as it is. The later branches, from ngayHT > ngay on, still need a look to see whether they print a month too.